The bonus point member menu screens, including the handler that builds the gift-exchange rows for each point band, refer to Leanback widgets by short, unclear names (Ra, ab, o, with methods a and b). These names are not part of the public androidx.leanback API, so the code is hard to read and probably does not build against the standard library. It should use the standard Leanback header, list row and array adapter types and their named methods. Every band must still show the same header text, the same cards and the same onResult reports as today.

Right now UsePresentListHandler holds a row adapter of type o and builds each point band like this. It creates an o around an IconCardPresenter and, for every gift in bonusUsePresentList, calls b(point) with a type-2 BonusPoint. It then makes an Ra header and wraps the two in an ab. Last, it calls a(status, listRow) and b(status, points.size()) on the outer adapter. The header text depends on the result. An empty array gives title plus "目前沒有任何兌換" and calls owner.onResult(status, 0). A non-empty array gives just the title. The catch path builds a header from title, a space and the optString message, reports 0, and adds a row with no cards.

The trouble is the names. Ra, ab and o, and the single-letter methods, do not say what they are, and they are probably not what the public Leanback artifact exports. Reading the calls, I map them as follows: Ra is a HeaderItem taking an id and a name, ab is a ListRow taking a header and an adapter, and o is an ArrayObjectAdapter taking a presenter. On the adapter, b(Object) appends, a(int, Object) inserts at an index, and b(int, int) signals a change over a range.

I keep the translation strictly one-to-one. The code suggests a few "while I'm here" fixes. One is to replace the index-based insert with add(listRow). Another is to question whether notifying a range of points.size() rows starting at status makes sense, since that count is the number of cards, not rows. Changing either would alter behaviour on a screen I am only renaming types on, so I leave the semantics alone. Each call becomes listRowAdapter.add(point), rowsAdapter.add(status, listRow) and rowsAdapter.notifyItemRangeChanged(status, points.size()). One thing still needs a look. In Leanback, notifyItemRangeChanged sits on ObjectAdapter and may not be callable from this package, while ArrayObjectAdapter offers its own public range-changed method. I have to confirm which one compiles and keep the same arguments.

Edge cases stay as they are. An empty or unparseable array still builds a row, because json starts as an empty JsonArray and a JsonException inside the loop is only logged. The header and onResult choice still hinges on json.length() <= 0. The insert position is still status, so if status is beyond the current row count the insert throws. It lands in the same catch block, which then tries the same insert again. I am not changing that flow here, only noting that it is unchanged.

The type change ripples outward. The rowsAdapter field and the constructor parameter now take ArrayObjectAdapter, so whatever constructs UsePresentListHandler, probably TextRowPresenterBase or its subclasses, has to pass that type. The sibling handlers in the same package need the identical treatment so the screens share one adapter type: BonusEventListHandler, GiftRowsCallback and PointRowsCallback. Their builders and loaders have to be checked for the same old names in their own fields and parameters.

A test should pin down behaviour, not names. Given an ArrayObjectAdapter prefilled so that index status is valid, an empty bonusUsePresentList should insert a ListRow at status. That row's HeaderItem should have id status and name title plus "目前沒有任何兌換", and onResult(status, 0) should fire. A non-empty list should give a header equal to title, with one IconCardPresenter card per gift. Those cards should carry "N 點" and "尚餘數量：N" texts. Forcing the exception path should yield a header reading title, space, message, and an empty card adapter.